Installing a downloaded app update fails on newer Android versions. When the update finishes downloading, launching the installer for the saved APK crashes or does nothing, so users cannot update in-app. The installer needs to open the downloaded file reliably on current Android releases.

Right now z() builds an ACTION_VIEW intent for the APK returned by apkFile(context, versionBean.getVersion_code()) and passes it as a file:// URI from Uri.fromFile. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the package installer never opens. The fix is to expose the file through a content:// URI from FileProvider and grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION, kept together with FLAG_ACTIVITY_NEW_TASK since the context may not be an activity. I'll use the authority context.getPackageName() + ".fileprovider" so it follows the application id instead of being hard-coded.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that covers wherever apkFile writes. I probably still need to check that location, and whether the install-packages permission is declared for Android 8 and later. A test should confirm that the intent carries a content:// URI with the right authority, the APK MIME type, and both flags.